The "så kallat" rule, like its sibling contraction rules, still depends on a rule-builder type nested inside `BrailleTable`. It also builds its pattern through an unclear helper, `e.o.h.a`. All the rule classes should use the one shared top-level `RuleBuilder` and a standard single-element list. That keeps them consistent, compilable and readable.

Today `SaKallatRule.invoke` casts its argument to `BrailleTable.RuleBuilder`, and `apply` takes that nested type. The sibling rules import their builder from several different places: `BrailleDsl`, `RuleDsl`, `BrailleRule`, `BrailleTable`, `app.braille.main.core`. They are now being pointed at a single `app.braille.core.RuleBuilder`, so this rule has to follow. If it doesn't, the cast in `invoke` fails with ClassCastException once callers pass the shared builder. The pattern is built with `h.a("s-k")`, and the name `h` is unclear. From context it appears to wrap one string in a list, so `CollectionsKt.listOf("s-k")` says the same thing plainly.

I import `app.braille.core.RuleBuilder` and swap the parameter and cast types. I keep the `BrailleTable` import, because other parts of the file may still use it; that needs a look. The name, type SHORT_2C, cells and STANDALONE position are unchanged. The related rules (Gangens, LetterD, Dvs and others) get the same treatment. A test should run the lambda on a shared `RuleBuilder` and check that the pattern comes out as a one-element list holding "s-k".